The scheduling-confirmation presenter contract still speaks in terms of date ids and a counselor id, but the backend now works with duty ids and wants a reason when a confirmed schedule is modified. The contract should take duty ids for the request and a modify reason alongside the beans, matching how the rest of the app's contracts are moving away from counselor ids.

Today `ConfirmSchedulingContract.Presenter` has `getConfirmScheduling` taking an `ArrayList<Integer>` of date ids, and `ModifyConfirmScheduling` taking a list of `ConfirmSchedulingBean` plus a counselor id. The doc comment describes exactly that. Across the other contracts the counselor id is being dropped in favour of phone, terrace or reseller ids, so this one has to follow. Here the modify call needs a free-text reason instead of an identity. The first call keeps the concrete `ArrayList<Integer>` type, and the values become duty ids.

Both parameter types stay the same, so the existing presenter implementation probably still compiles, but the meaning of every argument changes. The real work is at the call sites and in the presenter bodies. Callers now have to pass duty ids and the user's modify reason instead of dates and the counselor id, and the request fields the presenter builds need the same check. A test should pin down that the presenter sends duty ids and the reason under the keys the backend expects. I'll also reword the doc comment to match.